In the result list adapter, the four text views (id, title, subtitle, period) get their asset font applied with a bare 0 as the style argument. Readers have to know that 0 means the plain style. The call should state its intent by name, matching the cleanup of similar magic numbers elsewhere in the app.

In getView, ResultListAdapter loads a typeface from the activity's assets for each of id, title, subtitle and period. It then calls setTypeface with a style of 0. That value is Typeface.NORMAL, so nothing is wrong at runtime. The literal is just opaque. The same pattern is being cleaned up across the app: LorlenixFreefireActivity and TransactionAdapter get the same style swap, and raw colour and SDK integers are being replaced with Color.WHITE, Color.BLACK and Build.VERSION_CODES.O. Naming the constant here keeps this adapter consistent with them.

I could also change other things in this method. Creating the typeface once instead of four times per row would help, and so would looking at the StringLookup.resolve arguments. Both are separate behaviour or performance work, so I leave them for now. No new import is needed because Typeface is already referenced in this file. Since NORMAL equals 0, rendering stays identical and there is no edge case to worry about. A test would only need to confirm that each view still ends up with the asset typeface in the normal style.